The auto-scrolling ViewPager2 stops rolling for good when a touch is cancelled rather than released, for example when a parent takes over the gesture. It also attempts to advance past the last page when not infinite. Auto-rolling should resume after any touch ends and stop cleanly at the end.

When isStopWhenItTouched is set, the touch handler stops rolling on ACTION_DOWN and restarts it only on ACTION_UP. If the gesture is cancelled, say because a parent scroll view intercepts it, the view receives ACTION_CANCEL instead of ACTION_UP. The timer is then never restarted and the pager sits still. I'm treating ACTION_CANCEL the same as ACTION_UP so that rolling resumes however the touch ends. The Korean comment still mentions only ACTION_UP, which I can tidy later.

In the next-item logic, the infinite case wraps nextItem to 0 when it equals itemCount. The non-infinite guard only returns when nextItem > itemCount, so nextItem == itemCount, an index one past the last page, slips through. Changing that check to >= fixes the off-by-one. Tests should cover a cancelled gesture restarting the timer, and a non-infinite pager on its last page staying put.